The camera helpers still type their view binding as FragmentCameraBinding. The shutter and capture code should instead be written against the camera view's own binding type, so it is not tied to one fragment layout's generated binding and every caller agrees on one type.

TakePictureAction is the no-argument shutter callback. It holds two bindings. One is a Ref.ObjectRef<FragmentCameraBinding?>, passed through unchanged so takePicture sees whatever the holder contains when it runs. The other is a plain FragmentCameraBinding for the camera view. The sibling classes carry the same pair or a subset: CaptureTimeoutCoroutine, CameraPermissionRequest, ProcessPhotoCoroutine, AnimationAwaitCoroutine and playLottieAnimation. Once the binding type becomes CameraViewBinding, every one of them has to move in step, or the Ref holders passed between them stop type-checking.

In this file I only swap the import and the two parameter types. The Ref indirection stays as it is, because the whole point of the callback is late reads of the holder. In the app-level wrappers I also drop the FunctionReference base classes in favour of plain function types and use kotlin.jvm.internal.Ref. Whether the new type exposes everything callers touch, such as animationView, still needs a check at compile time. A test should confirm the shutter still reads the current holder contents.